The MPS Robolectric tests tap buttons by calling performClick directly. After one of these taps the looper does not run. ButterKnife-bound click handlers ignore a second tap until it has run, so a later tap in the same test can be dropped without any error. Some tests work around this with a stray App.idle(100) before the next tap, and others have no such wait.

Every test tap should behave like a user's tap: the click is delivered, and the app is ready for the next tap. Tests should stay reliable as new screens, such as the push flow, get covered.

In the upload test, each button is pressed with a bare findViewById(...).performClick(). The test then moves on to App.open(MpsApp.started(...)) or to the next click. Only one spot, between the dialog button and the home right_imbt tap, has an App.idle(100). MpsMainTest has the same pattern around the copy activity's left_imbt.

The cause is probably ButterKnife's debouncing of clicks. It takes another click only after a posted runnable runs on the main looper. In a Robolectric test that never idles between taps, that runnable never fires, so the second tap is swallowed. The hand-placed idles show this was already being hit one case at a time.

Rather than scatter more App.idle calls, I'll give MpsApp a helper next to tapRow that does performClick followed by App.idle(100). Every button tap in these tests but the dialog's will go through it. Routing every tap through one helper means nobody has to remember which taps need the wait. The separate idles then become redundant and can go. Row taps already go through tapRow, so I'll leave those alone. I'm also leaving the dialog button reached via getChildAt(1).performClick() as is, because the right_imbt tap before it now idles on its own.

MpsMainTest and MpsMaterialTest should switch over the same way, and the new PushTest should use the helper from the start. That test chains many taps across the push screen and its tabs and the robot chooser.

What the tests should pin down stays the same. The upload screen opens from home again without starting new uploads, both files reach 100 progress, and closing leaves an empty robot list. Now each of those steps is reached by taps that actually land.